On a book-categories page, the Therapists tab should appear whenever the basket is empty. Today it is missing if the page's categories arrive before the basket's state is known. The basket turns out to be empty, but the page never adds the tab. The only way to get it is to go back and open the category again. We want the tab to show up on its own, in the page already open, as soon as the basket is known to be empty. This is the main route to booking a specific therapist, and users should not have to reopen the page to find it.

Right now `showCategoryTabs` builds a local list of `FragmentTab`s, one per group, and then the therapists tab if `hasBasketItems()` is false. It hands that list to a new `TabsAdapter` on the view pager and links the top bar's tabs only when there is more than one tab. The decision is made once, at build time. If the basket hasn't been loaded yet, the therapists tab is simply left out. Later, the method that gets the basket count only updates the badge with `setRightButton1TagCount`. After that it runs an `if` on `viewModel.groups` that calls `specialities.isEmpty()` and throws the result away, so it does nothing. That is why the page never catches up.

I'll move the tab list into a field so the basket callback can add to the same list the adapter holds. `showCategoryTabs` will reassign the field to a fresh list before building each new adapter. I still need to confirm that `TabsAdapter` keeps the list by reference rather than copying it, or adding to the field won't show anything. I'll pull the therapists tab into one helper so the initial build and the late add are identical. Its fragment should still read `stub` when the page is created, not when the tab is built. The other option is to rebuild all the tabs from the callback. That would throw away the pages the user may already be on, so appending one tab and calling `notifyDataSetChanged` is the lighter fix.

In the basket callback, the guard is: the adapter's count equals `viewModel.groups.size` (that is, no therapists tab yet) and the basket is empty. This keeps repeated basket updates from adding the tab twice, because once it is added the count is one more than the groups. If no adapter exists yet, the null count doesn't match any size, so nothing happens and the normal build decides. After adding, I raise `offscreenPageLimit` to `tabs.size - 1`. I also call `setViewPagerForTabs` again, because a single-group page skipped that call when it was first built and now has two tabs.

For tests, the category-page test should wait until "Therapists" appears, with an empty basket, instead of assuming it is there immediately. The booking-flow test currently backs out and taps "Massage" again when the tab is missing. That workaround should go, and the test should tap "Therapists" directly.